The local notifications test server's wait for a given number of requests can time out under Robolectric. The polling that issues those requests is probably driven by the main looper, and nothing advances that looper while the test waits. Waiting should let the app's scheduled main-thread work run, so tests that count queries are reliable.

awaitQueries currently sleeps in 10 ms steps for at most 500 iterations, checking whether queries.size() has reached the count. Under Robolectric the main looper does not run on its own in the background. If the code that fetches notifications posts its next request, or a follow-up step, onto the main thread, that task never runs while the test thread sleeps. The server then never sees the extra query, and the wait gives up after about five seconds. I still need to confirm exactly what the service posts, but the new notifications tests depend on repeated polling, so this is the likely cause.

Rather than making every test idle the looper by hand around each wait, I'll call ShadowLooper.idleMainLooper() inside the loop before each sleep. This runs tasks that are already due without moving the clock forward. The return value and the bound of 500 iterations stay as they are. Any delayed work that is not yet due stays pending, so tests that need time to pass must still advance the clock themselves. The doc comment needs to say that waiting now drains the main looper.